The material inward/outward detail fragment loses its inputs when Android recreates it, for example after process death or a configuration change. The factory keeps the material, stock list, storage type and read-only flag only in fields, so a recreated fragment comes back with nothing to show. The fragment should restore those inputs after recreation and display the same material and stocks as before. The save callback cannot survive this way, and that is accepted.

Today the static factory builds a `MaterialDetailInwardOutwardFragment`, gives it an arguments Bundle that stays empty, and assigns `originalMaterial`, `stocks`, `storageType`, `readOnly` and the `onAgree` supplier straight into fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. Every field is null or false at that point. `initViews` then runs its stock-selection logic against null data.

My plan is for the factory to also write the inputs into the Bundle: the read-only flag as a boolean, the storage type as a Serializable, and the material and stock list as Gson JSON strings. Gson is already imported, and it spares me from making `Material` and `Stock` Parcelable. At the start of `initViews` I restore from the arguments, but only when `originalMaterial` is still null and a material JSON is present. That condition covers only the recreated case, so the normal path keeps the live object the caller passed. This matters because save writes into that same referenced Material. The stock list needs a `TypeToken<ArrayList<Stock>>` to come back as a typed list. `StorageType` probably has to be Serializable, which is worth checking.

One edge case is that a restored material is a copy, so saving no longer reaches the caller's object. The callback is lost as well, so the code that calls `onAgree` probably needs a null check. A test should recreate the fragment from its arguments alone and check that the material, stocks, storage type and read-only flag match what the factory was given.